When a push message arrives whose "type" is neither missing, "0" nor "1", the record-state handler still tries to build a notification even though no screen matches it, which probably fails. Such pushes should be ignored quietly with no notification, while case and document pushes keep working. The pending-intent flags also need cleaning up.

The handler in RecordStateController picks an activity from the "type" field. A missing type or "0" means SheetUploadActivity, and "1" means DocumentDetailActivity. Any other value falls through both branches, so notificationIntent is probably still null. The code then goes on to build the title and text and hands that intent to PendingIntent.getActivity. Nothing is there to open, so the right outcome is to return early as soon as no intent has been chosen. The other choice, a default screen, would send the user somewhere unrelated. The listener is not called for unknown types, which fits this. I'll add a line to the existing comment so the rule is written down.

While I'm here, the getActivity call passes Notification.FLAG_AUTO_CANCEL combined with FLAG_UPDATE_CURRENT. That constant is a Notification flag, not a PendingIntent flag, so it does not belong there. I'll keep only FLAG_UPDATE_CURRENT. Request code 0 and notification id 0 stay fixed, so each push still replaces the one before it. I still need to check whether the builder sets auto-cancel some other way. Tests should pin that an unknown type such as "2" posts no notification, doesn't crash and doesn't call the listener. They should also check that null, "0" and "1" still post with the right target activity.